The local file picker decides where the storage root is by comparing only the folder's name with the name of the external storage directory. Any folder that happens to share that name, for example another folder called "0", is treated as the root. Back then closes the picker early and the ".." row disappears. The root should be recognised by its full location, so navigation works in every folder.

Two places check for the storage root. One is onKeyDown for KEYCODE_BACK, which climbs to getParentFile() unless currentFolder's getName() equals Environment.getExternalStorageDirectory().getName(). The other is updateView, which adds the ".." FileInfo at index 0 unless parent.getName() equalsIgnoreCase the same root name. A name is only the last path segment, so a nested folder with the same name as the root passes as the root. In that folder back cancels the activity and no parent row appears. The two checks also differ: one is case-sensitive and one ignores case.

I'll compare getAbsolutePath() on both sides with equals in both places, so the two checks match. Canonical paths would also catch symlinked aliases, but getCanonicalPath throws IOException and touches the file system, and absolute paths probably match how these File objects are built. The getParentFile() != null guard stays, so filesystem root still closes the picker. A test should open a nested folder named like the storage root and confirm that back goes up a level and the ".." row is shown. At the real root, back should cancel the picker and no ".." row should appear.